The animation driver spells out android.animation.ValueAnimator in full in its field, its constructor and its update callback, while elsewhere it uses the short name. The mix is noisy and inconsistent. The class should read uniformly with no change in behaviour, matching the cleanup in sibling classes.

Right now ValueAnimatorDriver declares its animator field with the fully qualified android.animation.ValueAnimator type. It builds it through android.animation.ValueAnimator.ofFloat(0f, 1f), and onAnimationUpdate takes a fully qualified parameter. Yet the class header already implements ValueAnimator.AnimatorListener and ValueAnimator.AnimatorUpdateListener by the short name. So ValueAnimator probably resolves through an import already, and the long form is just redundant. I still need to check that the resolved type really is android.animation.ValueAnimator and not some other class of the same name. If it were another class, the override signature and the listener registration would break.

The fix is to use the simple name everywhere. There is no need to add an alias or keep either form. This matches the other files, where fully qualified Ad and View references and redundant findViewById casts are being cleaned up. Behaviour stays identical: the animator still runs 0 to 1, and onAnimationUpdate still forwards getAnimatedFraction() to listener.onUpdate. No new test is needed. A successful compile plus any existing check that the update fraction reaches the listener covers it.